The order list adapters (gathering, pick-up, deal-success) and the praise adapter cannot read service type groups or goods without an explicit cast on every element taken from getService_type_group() and getGoods(). This makes each access long and hard to read. It also means a wrong element type would only show up as a runtime cast failure, not as a compile error. The order and praise beans should expose these lists with their element types, so the adapters read each element directly. What the screens show must stay exactly the same.

In this adapter's bind logic, the loop over orderDataData.getService_type_group() casts every element to OrderDataDataServiceTypeGroup before calling getType_alias(). It does this up to four times per element: once for the null check and once for each of the "送货", "搬货" and "安装" comparisons. Those comparisons make the orange_res, yellow_res or blue_res badge visible. The goods loop works the same way. It casts each element of getGoods() to OrderDataDataGoods to read getGoods_name() for res_name and getGoods_images() for the image list. The casts are only needed because the collection getters apparently hand back untyped elements.

The cause sits in the beans, not the adapters. The fix that matches it is to have OrderDataData, and the praise equivalents, return lists typed with their element classes. Once those getters are typed, every cast here becomes redundant. The explicit imports of OrderDataDataGoods and OrderDataDataServiceTypeGroup can then go, because nothing in this file names those types anymore. The bean changes still need a look to confirm the getter signatures line up with what each adapter calls. That means OrderDataData for the three order adapters and the orders object under PraiseDataListData for GoodAdapter. The same cast removal applies in PickUpGoodsAdapter, DealSuccessAdapter and GoodAdapter, and GoodAdapter also drops its PraiseDataListDataOrdersServiceTypeGroup import.

I could also pull each element into a local variable to avoid repeated get(i) calls. I'm holding back on that so this stays a pure typing cleanup with no change in control flow. All behaviour should stay as it is now:
- The existing null checks on each element and on getType_alias() remain.
- The badges can still all become visible.
- res_name still ends up with the name of the last non-null good, or an empty string when that good's name is null.
- The images list is still checked for null before it is iterated.

The main check is that the project compiles with the typed getters. If any remaining caller still casts, it either compiles as a redundant cast or fails if a type doesn't match, which is the point. A test should confirm that binding an order whose service type groups include each alias shows the matching badge, and that res_name and the image loading come out as they do today for single-good and multi-good orders. For GoodAdapter, it should confirm that item_user_type still reads category alias, then "/", then type alias.